When the change-password form is submitted and the ordered SMS ("NT DMK alice") fails to send, the account password is changed anyway. The player then cannot log in with the old password. The password should change only once that SMS actually goes out.

Today, after the player types a new password and confirms, the failure message "Gửi tin nhắn thất bại" appears. Yet the server already holds "secret9". The next start screen still fills in "secret1", which then gets "Mật khẩu không đúng". So the account and the saved login disagree after a send that never happened. The cause is that the change is committed when -44 orders the SMS, not when the SMS is sent. I want to tie the commit to a successful send, probably by holding the new password as pending until delivery. I prefer this to also saving "secret9" locally on failure, because the user was told the send failed.

The tests need updating. After the failed send, the server password must stay "secret1". On the next start, typing "secret9" must give "Mật khẩu không đúng". Retyping "secret1" must reach the yard, and the status "Vui ve" must still load. I still need to check where the SMS result is reported back, so the pending value is applied only on success and dropped on failure.